The backend-driven activity tests repeat the same plumbing in each file. Each one has its own copy of a signed-up user built field by field, a hand-written loop that idles the main looper against a 30-second deadline, a walk over a details container to find the row whose label reads "Colours", and a getMapAsync callback stored in a one-element array. The treasure details test carries all of these. The copies drift apart and bury what each test actually checks. The tests should read as plain scenarios built on the shared test base, with the same behaviour and assertions as now.

TreasureDetailsActivityTest builds users in its first test by hand. It creates a ParseUser, sets the username and password, and signs up, once for the owner and once for the finder. It then waits for svContainer_ATD to become visible with its own loop. That loop idles the main looper, sleeps 10 ms, and throws a TimeoutException after 30000 ms. The second test in the same file already uses awaitUntil with a Callable, so the file mixes two waiting styles. The file also keeps a private colorsRow helper that searches llTreasureDetailsListContainer_ATD for the row whose labelTextView equals R.string.colors. Its map step collects the GoogleMap into map[0], then polls until the map is non-null and the camera's longitude matches the place's.

None of this is specific to treasure details. TreasureEditorActivityTest has the same label search over llFieldsContainer_ATE and two of its own deadline loops. MapFindLostFragmentTest repeats menu walks and location setup. The cause is that BackendTest lacked a few general helpers, so each test copied what it needed. I'll add two helpers to BackendTest. The first is rowLabelled(Activity, containerId, labelId), which returns the labelled row inside a given container. It throws an AssertionError that names the missing label, so a failure still says which row was absent. The second is awaitMap(SupportMapFragment), which registers the callback and waits through awaitUntil until the map arrives.

I'm choosing a container-and-label signature over keeping a colours-specific helper in each file. The editor needs the same lookup on a different container, and other labels will probably need it later. For the map, it's tempting to keep the single combined wait on "map ready and camera centred". Splitting it into awaitMap followed by a camera-only awaitUntil has two benefits. The returned map is a plain final local instead of an array slot, and the second condition no longer needs the null guard. The order of events is the same: the map is ready before anyone reads its camera.

For the users, I'll call the existing signUpUser helper, which the map fragment test already uses with an email and password. The owner's ParseUser is still needed, so I keep the return value. The finder's return value was never read, so that call can drop it. The content view has to become final so the anonymous Callable can capture it. With the hand-rolled loop gone, the imports for Looper, ViewGroup, OnMapReadyCallback and TimeoutException become unused in this file. shadowOf is still imported statically, and I need to check it is still used. Callable stays, since the file still uses it.

One edge case matters. The old visibility loop and awaitUntil must time out equivalently, or a slow backend could fail differently. I still need to confirm in BackendTest that awaitUntil idles the main looper and has a deadline no shorter than 30 seconds. The editor test should get the same treatment, with awaitField and awaitFinishing turned into awaitUntil calls and colorGrid rewritten on rowLabelled. The map fragment test should switch to shared helpers for the menu item and the device location.

This is a refactor, so the assertions must not change. The test should still confirm the "20 EUR" reward, the name and description texts, and one colour cell in the grid. It should still confirm the visible found-it button and the hidden message container. In the second test it should still check that the colours row reads "dark blue" and that the tapped marker is at the treasure's place. If any of these starts failing after the move, the helpers have changed behaviour and need fixing.